On the comments screen, new comments and replies show the wrong names. The local entry inserted into the list right after posting lists the original poster as the author and the current user as the person being replied to. The author should be the logged-in user. A reply should name the author of the comment being answered. A top-level comment should name the poster.

When a comment is posted, CommentsActivity builds a map and adds it to ssjlb_list so the list updates without reloading. The "yhmc" key is filled from getIntent().getStringExtra("yhmc"), which is probably the owner of the post. The "to_yhmc" key is filled from user_yhcm, which is the current user's name. So the author and the target come out swapped. The reply path in map_user copies the same mistake. In a reply, the target should not be the post owner anyway. It should come from the entry the user tapped.

In both maps I set "yhmc" to user_yhcm. For a top-level comment, "to_yhmc" becomes the intent's "yhmc". For a reply, it becomes ssjlb_list.get(position).get("to_yhmc"). That last choice needs a look: I still have to check whether the tapped entry's author sits under "to_yhmc" or "yhmc", and whether position points at the right element. The adapter's naming has to stay consistent with what the server returns. A test should post a comment and a reply and check both names on the new rows.